The transfer-amount list view and its sibling views each reach the shared string-decoding helper under a different name: a nested constants class here, a constants package in one file, a standalone decoder in another. They also import StringUtils, ToastUtils and Logger2 from packages that no longer match the rest of the app. This split keeps the views from building together and makes them hard to maintain. I want every view to use the single shared decoding helper and the current utility locations, with no change to what users see or to what is stored.

Right now MusicTransferAmount1ListView calls AppConstants.Strings.decode everywhere it needs a key or a message. That covers the static initializer, the ratio callback that logs and saves ratioA and ratioB, the bind method that formats the percent and amount text, and the click handler's toasts, preference reads, analytics map and tip dialog title. It imports StringUtils and ToastUtils from app.common and Logger2 from app.log. Neighbouring views do the same job through other names. MusicUserCurrentTransferRatioInfoView and MusicUserInfoView import app.constants.Strings, and HomeActivity imports strings.StringDecoder. So one concept has at least three spellings, and the utility imports disagree from file to file.

The fix is to point every one of these call sites at the shared decoder in app.report and import StringUtils from util, ToastUtils from app.util and Logger2 from logging, matching where the other files are heading. I considered keeping AppConstants.Strings as a thin forwarder so this file would need fewer edits. I'm not doing that, because it leaves the three spellings in place, and the next person would still have to guess which one is real. Renaming the references in place is mechanical and keeps each call's argument pair exactly as it is, so nothing about which key or message is used changes.

I have to keep behaviour identical, and that narrows the edit. Every decode call keeps its two arguments unchanged. The static block that calls decode once when the class loads stays, with only the receiver changed, since something may depend on that early touch. The storage keys behind saveInt, getInt, getIntOrDefault (with its 3000 default), getString and getBoolean must resolve exactly as before. Otherwise ratioA, ratioB, the selected amount and the login identifiers would quietly stop matching what was saved earlier. The comparisons in the click handler stay as they are: curAmount greater than the item amount, equality with curAmount, and requiredAmount below amountShouldBe times 100. The dialog layout id and setCanceledOnTouchOutside(false) stay untouched too.

Other files need the same treatment. MusicTransferAmount2InfoView also uses the nested AppConstants.Strings form. The two user info views and HomeActivity use their own aliases, and HomeActivity's ToastUtils import moves to app.util as well. I should still check the remaining views and activities for leftover references to the old names before calling this done. I also need to confirm that the methods used on StringUtils, ToastUtils and Logger2 exist with the same signatures at the new locations, namely isEmpty, show and log, because a same-named class in a different package could differ.

A related rename appears in HomeActivity, where AppHandlers.mainHandler becomes AppHandlers.handler. That is not this file's concern, but it means the utility surface is moving as a whole. I should probably compile the whole module rather than trust this file on its own.

For verification, the main guarantee is that the module compiles with no reference left to the old helper names. Beyond that, a test should pin down that decode through the shared helper returns the same values for the argument pairs these views pass, so that stored preferences keep their keys. A UI-level check should cover the transfer list. The ratio callback should still save both ratios and select the right position. The bind method should still format the percent and amount text. Each early-return toast in the click handler should still fire under the same conditions.